Binding a phone number in account security rejects every number that is not a mainland China mobile, even when the user has chosen another country such as the United States. The task is to let users outside China bind their numbers, while keeping the existing check for +86.

Right now BindPhoneActivity checks the trimmed phone text against a mainland mobile regex. The regex needs 11 digits with prefixes like 13x, 15x but not 154, and 14x limited to 145 and 147. Any mismatch shows phone_is_error and returns. The check ignores the selected country, so a US number like 2025550143 can never get through. I'll gate the regex on CountryUtil.getCountryNum() being "86" and send other countries' numbers without a format check. Writing a regex for each country is tempting, but nothing in the code hints at per-country rules, and the server probably does its own validation. The comment above the pattern needs updating to match.

The existing test binds 13800138000, which should still pass. I'll add a test that calls CountryUtil.setupCountry with the United States entry from RpcManager's country list, types 2025550143, clicks nextStep, and asserts that ann.mobile ends up as that exact string.